In CacheManager, the code that turns a media URL path into a cache file name still wraps its work in an emptiness check that the early return just above it has already made. Remove the redundant nesting so the flattening logic reads plainly, with no change in behaviour.

Right now the method reads `uri.path` and returns false when `TextUtils.isEmpty(path)` holds. It then checks `!TextUtils.isEmpty(path)` again and puts the slash flattening inside that block. The flattening replaces every "/" with "_" and then strips a leading "_", so "/videos/ad.mp4" becomes "videos_ad.mp4". The second check can never be false at that point, because the null and empty cases have already returned. It only adds a level of indentation and suggests a branch that cannot happen.

I plan to remove that wrapper and keep the comment and the `contains("/")` block exactly as they are, one level shallower. The `path!!` assertion stays. It holds because `isEmpty` has already ruled out null. Nothing else in the method needs to change, and the result for any input should be the same as before.

Tests should check four things. An empty path or a null path returns false. A nested path becomes the underscored name with no leading underscore. A path with no slash passes through unchanged.